Two KDoc comments in the DetailScreens test helper begin with bare numeric references ("#12, #13", "#11, #21"). Nobody reading them can tell what those numbers point to, and they clutter the descriptions. The comments should describe the tested behaviour on their own.

The doc comments on turningTheScreenAfterTheDownloadInstallsNothing and aReturnFromTheBandsAppLooksForTheBandOnce open with lists of numbers. The first describes how recreating the screen after the download starts leads to no new install, so the band's app is offered once. The second describes the user coming back from the band's app: the screen looks for the band once more, and not again on a later return from an ad or a search. The leading numbers tell a reader nothing. I want each comment to read as a plain statement of the behaviour, so I will drop the prefixes and capitalise the first word of each sentence.

This touches comments only. The method bodies, including offered, recreate and the assertEquals on offers(openAppButton), stay as they are, so behaviour does not change and no test needs adding or adjusting. Other comments in the file may carry similar prefixes and are probably worth a quick look, but that is separate from these two.